The bank-card reader has two faults. When a camera operation fails, the camera is not released, so later attempts to open it can fail. And an empty card field comes back as a one-character string of a zero byte instead of an empty string. Both should behave correctly.

In the method that ends with the mCamera null check, the camera is released only when result is true. On the failure path the camera stays held, and nothing else there frees it. I'll release it whenever mCamera is non-null and still return result unchanged. An early return guarded by the same null check already covers the case with no camera. Whether any caller relies on the camera staying open after a failed result still needs a check.

The card-info parser scans three fixed-width fields of bResultBuf. For each one it records maxindx, the last non-zero byte, and the comment says the string is built from maxindx + 1 bytes. Because maxindx starts at 0, an all-zero field still yields a one-byte string holding a NUL. Starting it at -1 gives a zero-length string for an empty field. Fields with content keep their current result, since maxindx is overwritten by the first non-zero byte. I'll apply this to all three fields consistently. Tests should cover an all-zero field (expect an empty string), "AB" plus padding (expect "AB"), and an interior zero byte (kept). A further test should check that the camera is released when result is false.